The callback that runs when the user confirms the "delete selected plans" warning is hard to read and maintain. It calls helpers with unclear short names (`ab.a_2`, `b()`, `d()`, `k()`, `qa.g_2.t`, `o_2.v(..., 3)`, `Unit.a`), so it is not obvious how it reads the plan list, launches the delete, or reports errors. Neighbouring callbacks are moving to the standard Kotlin, coroutines and lifecycle APIs, and this one should match them. Its behaviour must not change:

- Only the plans marked as selected are deleted.
- The selection is cleared.
- A failure to start the delete shows the error dialog.

Today `DeletePlansCallback` extends an unclear `Lambda` base and implements an interface whose single method is `b()`. When called, it gets the fragment's `PlanListViewModel` and reads `plans` through `d()`. If the list is null or empty, it goes straight to returning. Otherwise it keeps the items marked as selected and copies their `name`s into a second list. It then calls `deselectAll()` and starts `DeleteSelectedPlansCoroutine` through `o_2.v(scope, null, coroutine, 3)`, where the scope comes from `ViewModelCoroutineScopes.k`. Any exception is caught and turned into a `ShowErrorDialog`, which is pushed into `singleEvents` with `k()`. Finally it returns `Unit.a`.

The logic is fine; the problem is the names. I'm rewriting the class against the real APIs:

- It becomes `Lambda<Unit>` implementing `Function0<Unit>`, with a typed `invoke()` that returns `Unit.INSTANCE`.
- It reads the list with `getValue()` and emits the event with `setValue()`.
- The initial capacity of the names list comes from `CollectionsKt.collectionSizeOrDefault(arrayList, 10)`.
- The error text comes from `p0_2.getErrorMessage(e)`.

The trailing `3` in the old launch call was probably a defaults mask. I'd rather spell out what it stood for: `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

`SavePlanAction` suggests one shape: pass the coroutine object directly as the launch block. That only works if the coroutine class is itself a two-argument function. `DeleteSelectedPlansCoroutine` is now built without the trailing null continuation, and it probably exposes `invoke(continuation)` only. So I'll use a small lambda, `(scope, continuation) -> coroutine.invoke(continuation)`, the same adapter style `SaveExerciseAction` uses. Building the coroutine into a local first keeps the launch line readable.

Edge cases stay as they are:

- A null or empty list must still do nothing.
- The names are copied before `deselectAll()` runs, so clearing the flags cannot empty what the coroutine deletes.
- The capacity argument only sizes the list and has no effect on behaviour.
The try/catch covers filtering the selection, copying the names, `deselectAll()`, and building and launching. Failures inside the coroutine body are not reported here, and that stays the coroutine's own job.
- `setValue` expects the main thread, which holds because this runs from a dialog confirmation.

Other code has to line up with this:

- `DeleteSelectedPlansCoroutine` needs the two-argument constructor and a continuation-taking `invoke`. Any other place that constructs it needs a look.
- `p0_2` must provide `getErrorMessage`.
- `SingleLiveEvent` must live in `livedata`.
- Whatever invokes this callback must now call `invoke()` rather than `b()`.

A test should pin down several things. With some plans selected, `deselectAll()` is called and the coroutine receives exactly the selected names, in list order. Unselected plans are left alone. A null or empty `plans` value launches nothing and still returns `Unit`. When launching throws, `singleEvents` receives one `ShowErrorDialog` whose text is the resolver's string for the exception's message id.